The parameter names of the field-setting and field-lookup methods differ between model classes. In AppNode, setFieldValue calls its incoming object `state`, which is easy to confuse with the `systemState` field it sometimes writes. These methods should use one shared name for the incoming value so the classes read alike and are easier to maintain.

AppNode.setFieldValue takes an int `id` and an Object named `state`. It switches on `id % 10` and then on the exact id. It casts `state` to the field's type and either assigns it or, for 13288137, passes it to setProcessingInstructionInfo and falls through. The code works, but the name is misleading. In the 14051234 branch it reads as `systemState = (List<AppMetaData>)state`, which suggests a link that does not exist. DbDumpConfig has the same problem with a parameter called `field`. OracleInstance and DiskLevelVMRestoreOption have the same problem in getBinaryFieldDefByID, with `tagId` and `newFieldID`. I am standardising on `value` for the setter parameter and `fieldId` for the lookup parameter. Each class already uses its own wording, so I pick one neutral name rather than adopt any of them.

This is a rename only. The switch structure, the unchecked list casts, and the 13288137 fall-through into the next bucket all stay as they are. I update every use of the old name in the method body and leave `id` unchanged. Existing tests should still pass unchanged. It is worth pinning down that each known id writes its field, and that 13288137 only calls setProcessingInstructionInfo.